The setup view model updates its LiveData fields through single-letter methods, `n(...)` and `p(...)`, whose meaning is unclear. A reader cannot tell which calls are safe from a background thread and which must run on the main thread. These calls should use the standard public `MutableLiveData` API so the code builds against the normal lifecycle library and the threading of each update is plain. What observers receive, and when, should stay the same: database-backed loaders publish from any thread, and UI-driven setters update immediately.

The view model holds many `MutableLiveData` fields: `deviceSettingLive`, the four account lists (`bankAccounts`, `cashAccounts`, `purchaseAccounts`, `salesAccounts`), `organizationLive`, `accountTypeLive`, `step`, `invoiceTrackingLive`, `nameValidLive` and `completedLive`. Each is updated through one of two opaque calls, `n` or `p`. The names say nothing about behaviour, so I need to work out from the call sites what each one must mean.

The split is consistent. Most `n` calls sit after a blocking lookup: `deviceSettingStore.getDeviceSetting()`, `database.accountsDao().getAccountsByType(orgid, ...)` and `database.organizationDao().getOrganization(...)`, or the code that picks which account type to publish. That work probably runs off the main thread. So `n` has to be the thread-safe post, `postValue`. The `p` calls sit in small setters the UI drives directly: `setInvoiceTrackingLive`, `validateName` and `markCompleted`. Those match `setValue`, which updates right away and must run on the main thread. I will map `n` to `postValue` and `p` to `setValue` one for one, so the behaviour does not change.

I could use `setValue` everywhere for simplicity, or route the loaders through a main-thread handler. Both break the loaders. `setValue` throws when called off the main thread. A handler adds plumbing that `postValue` already provides. Going the other way and switching the UI setters to `postValue` would also be wrong: `validateName` and `markCompleted` would stop updating synchronously, and a caller that reads the value back at once would see the old value. Keeping the existing split is the right call.

Some edge cases matter under `postValue`. Several posts made before the main thread runs collapse into one, and observers see only the last. In the `accountType` branch, each call posts at most once, and only for types 1, 3, 11 and 7; any other type publishes nothing. So collapsing only matters if callers fire quickly one after another. In the device-settings update path, `deviceSettingLive` is posted and then a thread is started to run `persistBookStartDate`. Observers get the new setting asynchronously whichever of those two finishes first. That is the current behaviour, and I am not changing it. `setStepOne` also posts. If it is called from the main thread, the update lands a frame later, not at once, which again matches what it does now. The loaders still publish only when `Utils.isObjNotNull` holds, so a null result leaves the previous value in place.

Other files probably use the same single-letter calls on LiveData, such as other view models and fragments that observe these fields. Each of those needs the same check: does the call run off the main thread or not, before it becomes `postValue` or `setValue`. Any observer code that calls these methods directly needs a look too.

Tests should run with an instant task executor so that posted values can be read back synchronously. They should pin down the following. `validateName` yields true for a non-empty name and false for an empty one. `markCompleted` sets `completedLive` to true. `setInvoiceTrackingLive` reflects its argument. Each account loader publishes the list its DAO returns for types 7, 11, 3 and 1, and publishes nothing when the result is null. `accountTypeLive` changes only for the four listed types. A test should also call a loader from a background thread to confirm it no longer depends on the caller's thread.